The goods views still cast every findViewById and helper.getView result explicitly, even though these lookups are generic and infer the target type. The casts add clutter and lint noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In GoodsLeftImgView, iniView casts the result of findViewById to FlexboxLayout. getView inflates re_img_tabs and casts view.findViewById(R.id.tabs_limg) to ImageView. Both casts are redundant. The generic findViewById already infers its return type from the assignment target, so the field type or the declared local ImageView is enough. The same pattern runs through GoodsAddView, GoodsStateImgView, GoodsItemView, GoodsSearchView, GoodsDelPriceView and GoodsPriceView. GoodsItemClass has it too: there the casts around helper.getView can go because the parameter types of the GoodsStateClass methods drive inference. Its ImageView import then becomes unused and should be removed.

I am removing only the casts and changing nothing else. A wrong type in a layout would still fail with a ClassCastException at the same call, so the runtime behaviour stays the same. The cast to RelativeLayout on the image's parent, noted in the comment, is a different kind of cast and stays. The real check is that every file compiles. A quick render of a goods item would confirm that nothing regresses.